The chat screen and the emotion fragment subscribe to the event bus through short, opaque names: registration goes through og.c_2, and handlers are marked with og.l_2 and og.q_2.MAIN. Nobody reading ChatActivity can tell that these are EventBus registration, the Subscribe annotation and the main-thread mode. The bus wiring should be written against the greenrobot EventBus API by its real names. Behaviour must stay the same: the same handlers, still delivered on the main thread, still registered and unregistered at the same lifecycle points.

Today ChatActivity registers itself in onCreate with og.c_2.getDefault().register(this). In onDestroy it unregisters only when isRegistered returns true. Three handlers, onClearChatHistory, onCloseDrawerViewEvent and onUpdateUserInfoEvent, carry @og.l_2(threadMode = og.q_2.MAIN). These are probably greenrobot's EventBus, Subscribe and ThreadMode under unclear names. The problem is readability and maintainability, not behaviour: the code hides which library is in play.

I'll import org.greenrobot.eventbus.EventBus, Subscribe and ThreadMode and use them directly. I won't add a wrapper or alias, because the goal is to make the code plain. Each handler keeps ThreadMode.MAIN, because they touch views, adapters and the drawer directly. The guard in onDestroy stays, so a second call or a failed registration still doesn't throw. Registration in onCreate stays unguarded, as it is now.

The main risk is mixing names. If one class registers through og.c_2 and posts through EventBus, or its handlers keep the old annotation, those handlers stop being found. So EmotionMainIOS2KDFragment gets the same treatment at the same time. Its guarded register in onCreate, its guarded unregister and its four handlers switch over together. Other posters and subscribers elsewhere in the project still need a look, to confirm they already use EventBus.getDefault() or switch as well. A test should post ClearChatHistoryEvent, CloseDrawerViewEvent and UpdateUserInfoEvent, and check that each handler runs on the main thread. It should also check that destroying the activity leaves it unregistered without an exception.